Our mapper classes import `DomainMapper` under the alias `DependencyProvider`. Readers think these classes provide dependencies when they are really domain mappers. Every mapper should refer to its base class by its real name, so the code says what it is and can be searched.

Right now `DateRangeWithNameDomainToDataMapper` extends `DependencyProvider<DateRangeWithNameApiModel, AllowRemoteConnectionsDataModel>`. The only thing behind that name is an import alias for `mapper.DomainMapper`. The alias hides what the base class actually is. It also breaks find-usages and grep for `DomainMapper`. The same alias appears in many mappers: `ConfigStateMapper`, `TimeSlotListMapper`, `FreezeStateMapper` and others. I want to fix it in all of them together, so the codebase doesn't end up half using each name.

The fix is to import `mapper.DomainMapper` directly and use that name in the supertype. Nothing else changes. The generic arguments stay the same, the constructor parameter `localDateTimeToLongMapper` stays, and the `map` bodies are untouched, so behaviour can't change. I'm not adding a typealias to keep the old name around, because that would keep the misleading name alive. It is probably worth grepping for any remaining `as DependencyProvider` imports in files not yet touched. A successful compile is enough to confirm the rename. Existing mapper tests should keep passing unchanged.